In the QR scan task, the mode 0 branch and the default branch of the mode switch each declare a local `start` holding `ScanQRCodeActivity.SCAN_IDLE_STATE` that is never read. This dead state adds noise and suggests logic that does not exist. Remove it without changing scanning behaviour.

In `QrScanTask.run`, the mode switch opens two of its cases by assigning `ScanQRCodeActivity.SCAN_IDLE_STATE` to a local `int start`. These are case 0, which sets the autofocus interval and turns the torch on, and the default case, which matches `activity.lastQrCode` against the connection URL pattern. In the code I'm touching, neither case ever reads `start`. It doesn't gate anything, isn't passed anywhere and isn't compared. Each case body has its own braces, so the two declarations don't clash, which probably explains why nobody noticed. I'll delete both declarations and leave everything else in those blocks alone.

There's no sign that `start` was meant to drive a state transition. So I'm not going to turn it into a state update on the activity, because that would change behaviour based on a guess. I still need to check whether `SCAN_IDLE_STATE` is used anywhere else before deciding if the constant itself should stay. The scanner configuration calls and the regex matching stay exactly as they are. Since behaviour doesn't change, existing scan tests should keep passing. If anything, a test should pin down that mode 0 still enables the torch and sets the 2000 ms autofocus interval, and that the default case still parses both URL forms, with and without oip.